ReviewAffiliate, like other models in the app such as Review, Bank and RewardOptions, depends on helpers with unclear names for JSON field mapping, null checks, equality and toString. That makes the class hard to read and tied to those helpers. It should use the standard Gson and Kotlin runtime equivalents directly. Behaviour must stay the same: the JSON keys "_id" and "url", constructor null checks, equality and the toString text.

Today ReviewAffiliate maps its fields with the annotation wc.b_2, giving "_id" and "url" as keys. The constructor calls l1.h_2.i on id and url, equals compares fields through l1.h_2.e, and toString builds its text through a2.k_2.a. From how they are used, these are probably the Gson field-name annotation, Kotlin's parameter null check, a null-tolerant equality and a string concatenator. I want the code to say so directly: Gson's SerializedName, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. For toString, plain string concatenation is clearer than another helper, and it still prints "null" for a null field. The same replacement is going through Review, Bank and RewardOptions, so ReviewAffiliate should match them.

The key strings have to stay exactly "_id" and "url", or Gson parsing breaks without any error. The parameter names passed to the null checks stay "id" and "url" so exception messages don't change. Tests should round-trip JSON containing "_id" and "url" and check that both fields come through. They should also check that passing null for id or url to the constructor throws, and that equals holds only when both fields match. Finally, toString should produce exactly "ReviewAffiliate(id=…, url=…)".